Picking a cover image size fails in two ways. If more than five of the offered sizes are under 1000, the code crashes with an array index error. If no size fits the needed width and fewer than five were copied, it builds a URL with width 0. Every size under 1000 should be accepted. When none fits, the largest copied size should be used, and the plain URL kept if nothing was copied.

Right now `sizes` is a fixed five-slot buffer. The loop copies entries from `pixels` until it hits one of 1000 or more. Once a sixth size under 1000 comes along, the write overflows the buffer. The fallback for "no size fits" reads `sizes[sizes.length - 1]`, which is the last buffer slot, not the last copied value. So with fewer than five copies it reads 0, and `prepareNewUrl` is then called with 0. I'll size the buffer to `pixels.length`. That is the most that can ever be copied, so there's no need to count the entries first or switch to a list. The fallback will read `sizes[i - 1]`, using the copy counter `i`, and only when `i > 0`.

One edge case remains: the very first size is 1000 or more. Nothing gets copied, `perfectFitWidthIndex` stays 0, and I keep `imageUrl` as it is instead of asking for width 0. Tests should cover more than five small sizes without a crash, the fallback picking the last copied size, and a leading size of 1000 or more returning the original URL.